The H5 pages opened inside the app's web views only get a platform marker in their URL. Pages that need the signed-in user, such as "my currency", have no way to tell who is signed in. When the user holds an auth token, the loaded URL should also carry it, so those pages can load the user's own data.

Today the web view loads the given URL with only platform=android appended, and the my-currency test pins that exact URL. The fix is to append the current token from AuthHelper as a token query parameter after the platform marker whenever one is stored. I want to do it where platform is already appended, not in each activity, so every H5 page gets it the same way. The test should seed a token the same way a login would. That means writing it under AuthHelper.KEY_TOKEN in UserManager's prefs and then calling AuthHelper.getInstance().load(). It should then assert the full URL equals "http://localhost:8080/h5/my-currency?platform=android&token=t9". Parameter order matters because the assertion is an exact string match.

There are a few edge cases. When no token is stored, the URL should probably stay as it is now rather than carry an empty token. A URL that already has a query string needs "&", as in the course-comment case with id=5. That comment test can't know whether a token happens to be stored from earlier state. So it should check only the prefix up to platform=android and not the whole string. Stale tokens in shared prefs across tests may need a look.